The movie grid of a home tab misbehaves around paging. It asks for the next page right after the first one arrives, without any scrolling. If a sort is picked while a later page is still loading, that stale page lands on top of the freshly sorted list. When a tab's view is rebuilt, the grid does not start again from the first page. Leaving a tab before the first page arrives leaves the loading dialog on screen. Paging should follow the user's scrolling, sorts should show only sorted results, and no dialog or late response should outlive the view.

The scroll listener in MovieListFragment compares firstVisibleItemPosition plus visibleItemCount against lastVisibleItemCount rather than totalItemCount. That sum nearly always reaches the last visible position, so a second page is requested as soon as the first one shows. The current test captures exactly this: it waits for 12 rows straight after hosting the section. I want the threshold to be the end of the list. Then the first load leaves 10 rows, and the test has to scroll to the bottom before it waits for 12. The existing sort loop already scrolls and waits for 12 after each pick, so it should keep passing.

The stale page after a sort comes from untracked fetches. resetList clears movies and sets page to 0, but the FetchMoviesTask from the scroll is still running. When it returns, it appends its rows to the new list. The fix is to keep the fetch started last in a field and cancel it in resetList and in onDestroyView. One alternative the code suggests is to drop responses in showMovies based on page. That is fragile, because a late page and the sort's first page can both arrive while page reads 0. Cancelling at the source is cleaner. The test scrolls by a large offset so a later page starts, clicks cr_rate, and waits until the adapter is a new instance and progress is gone. The top rows must then start with "The \"Last\" Signal|Quiet Harvest|". After scrolling to 12, the list must end with "Night Channel|Iron Orchard|". That ending only holds if the unsorted second page was dropped.

onDestroyView already dismisses dialog, but progressDialog is never assigned to dialog. The loading dialog therefore survives removal of the fragment. Pointing dialog at progressDialog when the view is built fixes that. The test grabs ShadowDialog.getLatestDialog() right after hosting and checks that it shows. It then removes the fragment with commitNow and checks that the dialog no longer shows. Finally it calls settle() so the cancelled fetch drains without touching the dead view.

When the view is rebuilt, onCreateView resets movies but leaves page at whatever it reached. The response then takes the later-page branch and appends to a grid that has no adapter yet. Resetting page to 0 there makes a view built again, as a pager does for a tab it brings back, start from the first page. The test detaches and reattaches the fragment and waits for 12 rows in the new recyclerView. That count only holds if page one comes back fresh and paging works again on the rebuilt list.

The failed-page test is the part I am least sure the fragment already handles. It stops the stub server, scrolls to the end, and waits for progress to hide, restoring the server in a finally block. A tiny scroll must then bring the count to 12. This requires a failed fetch to clear isLoading so the next scroll asks again. The failure path of FetchMoviesTask still needs a look to confirm it clears isLoading and hides progress. Whether page is rolled back on failure also needs checking, so the retry asks for the same page and does not skip one.

Separately, RelatedMoviesFragment keeps its movies and filter flag in statics, so every instance shows whatever the last newInstance call set. Moving them into the arguments bundle lets a recreated strip keep its own list. The new test in DetailTest covers that.